The shared composable slots in DesktopAppLambdas all have names like `lambda$_883864211` and `lambda$1540089612`. Nobody can tell what these names mean. At call sites such as the collection page's add/remove buttons, the history empty state, and the settings language and cache rows, a reader has to jump to the object to learn what gets rendered. Each shared slot needs a name that says what it is, and every caller needs updating to match. What the app renders must not change.

In this file the collection page passes two of these slots as the content of IconButton: one for the add-to-playlist action, shown only when DesktopYouTubeAuth.isSignedIn(), and one for removal, shown only when collection.owned. The history page passes another slot as the item content when history is empty. The settings page invokes two more directly, right after the "General" section header. Their names are opaque hash-like identifiers with a `lambda$` prefix and sometimes an underscore for a minus sign. They say nothing about what is drawn, so reviewing or editing these screens means cross-referencing DesktopAppLambdas every time.

The fix is a pure rename: each property gets a name that describes what it renders. Here that means addToPlaylistIcon, removeFromPlaylistIcon, emptyHistory, languageRow and cacheSettings, in line with the names the sidebar, dock, update dialog and settings choice row move to. I am keeping the shared object and its property types as they are. Those vals have stable identities and are documented as shared by every caller. Inlining them as fresh lambdas at each site would change that and broaden the change for no gain.

The conditions and parameters around each call stay exactly as they are. Only the referenced name changes. Since the slots are internal vals, every reference in the module has to move in the same change or compilation breaks. So I still need to search the whole project for any remaining backtick `lambda$` references, including any in files I have not opened. No behaviour test is needed beyond a clean build. A UI check that the history empty state and the collection row buttons still appear under the same conditions would confirm nothing shifted.